The subscription grace-period dialog controller builds against a Kotlin runtime that doesn't exist. It imports from a "cotlin" package and calls helpers with unclear, unreadable names, such as the Intrinsics.q null check and StringsKt split$default and replace$default with trailing mask arguments. The code does not compile against the real Kotlin standard library. I want this file to use the genuine kotlin package and the readable public standard-library names. Behaviour must stay the same: the date is split on "/", and yyyy, mm and dd are filled into the continue-premium button text. The same cleanup is happening in the other files of the module.

Right now the controller imports Unit, Intrinsics, Function1 and StringsKt from a "cotlin" package. It splits the expiry date with StringsKt.split$default(date, {"/"}, false, 0, 6, null). If the result has exactly three parts, it replaces "yyyy", "mm" and "dd" in the positive-button string using replace$default, which carries a mask of 4 and a trailing null. The click lambda's invoke guards its argument with Intrinsics.q(it, "it"). None of these names resolve against the real kotlin-stdlib, so the first thing to fix is the import package. That switch also means the calls have to be renamed to members that actually exist.

I'm calling the full public overloads directly instead of trying to keep the $default synthetic forms. From Java, StringsKt.split(CharSequence, String[], boolean, int) and StringsKt.replace(String, String, String, boolean) are the stable entry points. The masks 6 and 4 only told the default machinery to fill in ignoreCase=false and limit=0, and I already pass those values explicitly, so the arguments stay identical. Intrinsics.q becomes Intrinsics.checkNotNullParameter, which is the same parameter-null check under its real name. This matches what the sibling classes are getting: ScreenShotHelper moves to contains and checkNotNullExpressionValue, and JsFormula and BackgroundShaderHelper move to split and checkNotNullParameter.

The edge cases are unchanged. A date that doesn't produce three parts leaves the placeholders alone. Matching stays case-sensitive because ignoreCase is false. The dateList null check remains, although split never returns null. A test should feed "2024/05/31" and check that yyyy, mm and dd become 2024, 05 and 31. It should also feed a date without slashes and check that the text is left as it was. Other files that still reference cotlin probably need the same sweep.